A price-valid-from date of exactly ten characters, such as a plain year-month-day value, is not reformatted into day.month.year on the product information screen; only longer values are. Exactly-ten-character dates should be converted too, so plain dates display consistently.

In the adapter's binding of the "Price Valid From" row, priceValidFrom is handled in three ways. Null or empty hides llPriceEffectiveDate. A value longer than 10 characters is sliced at fixed positions: year from 0–3, month from 5–6, day from 8–9. Anything in between leaves the row as it was. The cause is the strict `> 10` check. A bare date like "yyyy-mm-dd" is exactly 10 characters, so it never reaches the reformatting branch. The extraction only needs indices up to 9, so the first call, substring(8, 10), is valid at length 10.

I change the comparison to `>= 10` and update the comment so the untouched range is 1 to 9 characters. I do not rework the parsing into real date handling, because that would change behaviour for the longer, timestamp-like inputs that already work. A test should pin down four cases: a 10-character input gets reformatted, a longer input still is, a 9-character input is left alone, and an empty value hides the row.